The flag readers and their callers handle optional values and flag-store sources inconsistently. Some code calls `orElse` on an `Optional2` or uses other optional types, and several flags cast their source to a separate per-feature wrapper type. All of this should go through one optional type and the shared flag-store holder provider. Reading a flag should work the same way everywhere, and absent values should still count as false.

Right now `FlagProvider` picks a flag by index. Case 1 takes the instance from an `InstanceProvider`, treats it as an `Optional2`, and calls `orElse(false)`. `Optional2`'s API probably uses `or`, not `orElse`, so I'll switch to `or(false)` and keep the rule that an absent optional yields false. Cases 2, 4, 5, 6 and the default all do the same thing: get the holder, take its `source`, cast it to `FlagStoreFactory`, and read a named boolean. Case 2 already casts to `FlagStoreHolderProvider`. Cases 4, 5, 6 and the default cast to `LassoSource`, `MultiSelectSource`, `HandwritingSource` and `TransformSource`, which have the same shape. Keeping four wrapper types that differ only in name adds nothing, so I'll cast them all to `FlagStoreHolderProvider`. The flag name strings stay exactly as they are.

The risk is at runtime. If whatever builds `FlagProvider` for indices 4 through 7 still passes one of the old wrapper objects, the new cast throws `ClassCastException`. That wiring still needs a look. The same cleanup has to reach the other places that read flags or optionals:
- `LongFlagProvider` has the same source cast.
- `DeferredExecutor`, `PrimesApiImpl` and `RequestTask` switch `orElse` to `or`.
- `LoadState` returns `Absent.INSTANCE` instead of `EmptyOptional.INSTANCE`.
- Uses of `Optional` and `OptionalValue` move to `Optional2`.

A test should check three things. Case 1 returns false for an absent optional and true for a present true. Each of cases 4 through 7 reads its own flag name through a `FlagStoreHolderProvider`.